The frame layout code sizes its corner and edge caps from each tile's image size, but that size is read through two fields named only p and q, on a type whose name says nothing. Nobody reading the cap maths can tell which is width and which is height without working through the examples in the comments. I want the tile image size to expose plainly named width and height, with every reader using them. Rendering must not change at all. Only the meaning of the code should become obvious.

In the horizontal layout, the top and bottom strip caps get a width of floor(p * sideSize / q) for the start and end tiles. For the left and right columns, the scale factor is sideSize divided by the centre tile's p, and the cap heights are each cap's q times that factor, floored. The comment's example has p=50, q=100 and sideSize 160 giving 80. That only makes sense if p is the tile's width and q its height: it keeps the width-to-height ratio at strip height. The vertical layout and the tiling maths in TiledImage follow the same reading. So p is width and q is height everywhere.

The fix is a pure rename at the use sites. Each p becomes width and each q becomes height. The expression shapes, the operator order, the floor calls and the casts all stay exactly as they are, so every floored cap size comes out the same. I am not restructuring the formulas or adding helpers. A rename that also touched the arithmetic would make it harder to trust that nothing moved.

The same rename has to happen in VerticalFrameLayout, in TiledImage (its getImageSize return type and the repeat-tiling code), and in the size type itself. Any other reader of p or q in the project still needs a look, or it will stop compiling. A test should pin the documented numbers: p=50, q=100 and sideSize 160 give a horizontal cap width of 80 and a vertical cap height of 320. It should also check that tiled repeat counts for a fixed rect do not change.